The app's dialog fragments, including the number picker used by WriteTasks, cannot be recreated by the framework because they have no no-argument constructor. They also build their dialog on a context captured at construction. After rotation or process restore they can crash, or build on a destroyed activity. They should restore cleanly and always use the current activity.

Right now NumberPickerDialogFragment stores a final mContext from its only constructor, which takes a Context. It calls setRetainInstance(true) so that context and the arguments survive rotation. The constructor's comment says the fragment must not be restored by the framework. That is fragile. The framework re-instantiates fragments through a no-argument constructor, which this class lacks. A retained instance also keeps the context of the activity it was created with, and that activity may already be destroyed when onCreateDialog runs again.

I'll make mContext non-final and add an empty public constructor for the framework. At the top of onCreateDialog I'll reassign mContext from getSupportActivity(), so every build uses the activity the fragment is attached to now. I keep the Context constructor so existing callers still compile. I keep setRetainInstance(true) because the arguments still matter, and I'll update its comment. The other dialog fragments get the same treatment.

A test should rotate with the picker open and check that the dialog rebuilds on the new activity with the same bounds, starting value and labels from the arguments. Callers of the Context constructor probably still need a look.